The result of publishing a growth record goes out as an app-wide system broadcast, while the delete and update events already stay inside the app. The growth detail screen should get the publish result the same in-app way as the other growth events, so that no other app can send or hear it.

Right now `GrowthDetailActivity` registers `broadcastReceiver` for `ACTION_PUB_RESULT` with the context's `registerReceiver` and removes it with `unregisterReceiver` in `onDestroy`. `localbroadcastReceiver` handles delete and update through `LocalBroadcastManager`. The sender, `GrowthBroadcastAction`, calls `context.sendBroadcast`, limited only by `setPackage`. I am moving that send to `LocalBroadcastManager`. After that, a receiver registered on the context would never fire. So every screen listening for the publish result has to move in the same step: this activity, `GrowthActivity`, `GrowthPublishedBySomebodyActivity`, `GrowthSomeoneDetailActivity`, and the receiver in `WebViewActivity`. `ACTION_PUB_RESULT` here probably equals `ACTION_PUBLISH_RESULT`, but I still need to check that.

I could merge both filters into one local receiver. I keep the two receivers apart instead, because their handling differs and the smallest change is just to switch where each is registered. Unregistering must use the same `LocalBroadcastManager` instance. The context's `unregisterReceiver` on a receiver it never registered would throw. The comment above the registration also needs rewording. A test should check three things: a publish still updates this screen, destroying the activity does not throw, and an outside broadcast with the action no longer reaches it.